In the team downgrade test, the sign-in helper treats sign-in as finished as soon as the storage reports a logged-in user. The sync that sign-in starts may still be running, so later steps can race it and fail intermittently. The helper should return only after that sync has finished.

Today the helper builds the login presenter, launches startAuthentication with the email and encoded password, and waits only until storage.isLoggedIn becomes true. Being logged in does not mean the sign-in's follow-up work is done. It probably fetches the account and then starts the full sync in the background. A test that moves on straight away can read state the sync has not written yet, or have the sync change things under it.

The same helper exists in several test classes, so I want a shared way to wait. FullSyncTest gets a SignInSync.listen() that registers a listener on syncServiceHelper and returns a check. The check is true once a result with the bundle action "action_full_profile_bulk_sync" arrives. The listener has to be registered before startAuthentication is launched, or a fast sync could report before we start listening. After "signed in" I add one more await on that check. Each of the sibling helpers needs the same two lines. The test itself should still pass as before; it just no longer depends on luck.